The change-password screen still calls the old base-class and helper names for toasts, session clearing, API cache clearing and opening screens. The project now uses one shared set of names for these, so this screen is out of step. It should use the shared names while behaving as before: it reports success or errors, logs the user out and returns to login.

Right now ChangePasswordFragment reports results through showToast. On a successful password change it clears state with helper.clearSession() and ApiClientProvider.clearCacheApi(), finishes the activity, and opens LoginActivity through openActivity. Across the project these helpers are being unified. LoginActivity already uses session.clearSession() with ApiClientProvider.clearRetrofit(), and other screens have moved to showMessage. This fragment needs to follow, or it probably stops compiling once the old names are gone. I'll swap every showToast for showMessage, including the one in the validation path that shows the errorMsg resource. For logout I'll use session.clearSession() and ApiClientProvider.clearRetrofit().

The activities call openActivity, but I'm not sure the fragment base class provides it. To be safe I'll build an Intent for LoginActivity and call startActivity, which needs the android.content.Intent import. The order stays the same: clear the session and API client first, then finish, then start login. That way the login screen never reuses old state. A test should check that after a successful change the session is empty and the Retrofit client is rebuilt, that LoginActivity opens, and that error and validation messages still appear.